The `inflate` factory methods in the data binding classes, including `ActivitySettingBinding`, cast the result of `DataBindingUtil.inflate` to their own type. The call already names that type explicitly, so the cast is redundant. The IDE and lint flag it as noise. The methods should return the result directly, with identical behaviour.

Both `ActivitySettingBinding.inflate` overloads call `DataBindingUtil.<ActivitySettingBinding>inflate(...)`. The explicit type argument already makes the expression's static type `ActivitySettingBinding`, so the leading cast adds nothing. Because of erasure there is still a checked cast at the call site either way, so dropping the written cast doesn't change runtime behaviour. The overload with `root` and `attachToRoot` and the one that passes `null` and `false` keep their arguments, layout id `R.layout.activity_setting`, and the `component` parameter unchanged. The comment about inflating with no parent also stays.

One option would be to keep the cast and drop the type witness instead, relying on inference from the return type. I'd rather keep the explicit type argument and remove the cast, because that matches the other binding classes that are getting the same cleanup: `ItemPostImgsBinding`, `FragmentMineBinding`, `ItemHomeNavBinding`, and the rest. Nothing else should need to change. The only check is that the code compiles and that inflating still returns a usable binding.